The update UI helpers show their own download and error toasts with hard-coded text. The same messages are also handled by LauncherCoroutine cases 2 and 3, so the wording can drift apart. Both paths should produce these user messages from that one place.

Right now prepareDownloadUi shows "Загрузка обновления..." only when onProgress is null. showUpdateError shows "Ошибка: " plus the exception message as a long toast. LauncherCoroutine cases 2 and 3 probably produce the same toasts, so the text exists twice. The same consolidation is happening in other places: the reset toast and process kill go through case 11, the wallpaper result through case 12, and the install confirmation through case 4. Here I route both helpers into LauncherCoroutine. For progress, I wrap the optional callback in a ValueFunction that casts the value to Float and pass it with the context. For errors, I use the four-argument constructor with context, exception, null and 3. Both are invoked with null, null. I also adjust the header comment: the toasts are cases 2 and 3, and the rest matches SetupPromptCoroutine mode 1.

The delicate part is the null case. The old code toasted only when onProgress was null, and I pass null through unchanged. I still need to confirm that the three-argument constructor picks case 2 and toasts only when its callback is null. A test should pin down that a null callback shows the download toast and a non-null one shows nothing. It should also check that the error toast still carries e.message.